The destination-contact accessor on DestInfosItem is named inconsistently with the rest of the app, which refers to the field as destinationNumber. The cache code that saves and deletes saved destination contacts should use the consistent naming. Its behaviour must stay exactly the same, so callers and readers are not confused.

UserDataCache keeps a list of DestInfosItem entries. When an item is saved, any existing entry with the same number is dropped and the new item is put first, so [A, B, C] saved with B' becomes [B', A, C]. Deleting a number filters out the matching entries, and when the list ends up empty the entry is removed rather than saved, because saveDestContacts ignores empty lists. Both paths match on getDestNumber(). Elsewhere the same concept is called destinationNumber, as in DeleteDestinationNumberBody(destinationNumber). So the number's accessor is presumably being renamed on DestInfosItem, and these call sites and the comment describing the matching have to follow.

I am only renaming. I am not adding a compatibility alias, because keeping two accessors would leave the inconsistency in place. The equality logic and the ordering do not change, so null numbers behave exactly as they do today. Other callers of the old getter, and any serialized field names or Gson annotations on DestInfosItem, still need a look so stored caches keep deserializing. The existing tests should keep pinning the move-to-front ordering on save and the removal of the whole entry when deleting the last contact.